The tab-4 tip bubble on the main screen reads and records its "already shown" state through PreferenceStore calls that no longer match that store's tab-tip methods. The main screen should use the store's current tab-tip calls, so the bubble appears until dismissed and stays dismissed.

When laying out the nav-angle bubble, MainActivity loops over navAngleBeans. It acts only on entries whose navigation is 4, and only while PreferenceStore.getInstance().shouldShowTab4Tips() is true. The bubble is placed at a width worked out from the screen width. hideTab4Tips() hides tvTab4Tips and calls markTab4TipsShown(). These two names probably no longer match how PreferenceStore names its per-tab tip state, which now reads as shouldShowTabTip4() and saveTabTipShow4(). I still need to check that PreferenceStore no longer offers the old pair. Keeping a wrapper under the old names would only leave two spellings for one flag, so I would rather switch both call sites.

The check and the save have to use the same stored flag. Otherwise the bubble would come back on every start after it is dismissed. I only switch the calls. The loop keeps its navigation-4 filter, its last-match-wins order and its width calculation. A test should pin down three things: with the flag unset and a navigation-4 nav angle present, tvTab4Tips shows; after hideTab4Tips() it is gone; on a fresh launch it stays hidden.